The registration flow in RegisterPresenter casts mView to Context before it registers the push alias and builds the intent for PersonDataActivity. That cast is redundant noise and leaves the Context import unused. Remove these unneeded casts so the code is cleaner and linters stop flagging it. Behavior must not change.

RegisterPresenter extends BasePresenter<RegisterActivity, ...>, so mView is probably already typed as RegisterActivity, which is an Activity and therefore a Context. The explicit (Context) casts in the call to AliasOperatorManager.getInstance().handleAliasAction and in the Intent constructor add nothing. Once they are dropped, android.content.Context is no longer used here and its import can go. Before I remove the import, I should confirm nothing else in the file refers to Context. The same cleanup is happening in other classes, for example the casts on mPresenter in BloodGlucoseFragment and the casts on helper.getView in the adapters.

The edge case is overload resolution. If handleAliasAction has an overload that takes something more specific than Context, passing RegisterActivity directly could pick a different method. I will check its signatures. The Intent(Context, Class) constructor is unaffected. This is a compile-only change, so a build is the real test. The push alias and the navigation to PersonDataActivity after a successful registration should behave exactly as before.